The splash screen misbehaves in three ways. When the app is opened by a deep link, no splash run starts, and the screen never moves on. A resume during a run can start a second run. The device-token step only reads a token that may not be stored yet, so it never actually gets one.

Wanted behaviour: a resume with no run yet starts from the device-token step. A resume during a run leaves that run alone. A forced update keeps waiting. The device-token step really obtains the token. A logged-in user goes to the top screen with no tab chosen, the same as before login.

Today `getDeviceId` in `MU21_01_SplashViewModel` only reads `dataRepository.getDeviceToken()`, logs whether it is pending, and clears `isDeviceTokenPending` when a token is already there. Nothing on this screen asks for a token; it relies on the push token service to store one at some point. I want the step to start getting the token itself. I plan to make `getDeviceId` a suspend function that calls the repository's app-start token method, which saves the token and reports a delay of more than five seconds. `startSplash` is already suspending, so calling it from there is fine. I still need to check that the repository method exists with that name and behaviour, since it lives outside this class.

The resume logic is the bigger problem. `startSplashFromResume` only does something when `showingState` is `SHOWING_UPDATE_DIALOG` and the update is not forced. When the app is opened by a deep link, the normal entry through `startGetDeviceId` probably never runs, so no pass of `startSplash` ever starts and the splash hangs. There is also no record of a running pass. Both `startGetDeviceId` and the resume branch call `viewModelScope.launch` directly, so a resume that lands mid-run can start a second, overlapping run.

I considered cancelling the old job and starting fresh on each resume. But cancelling a running `startSplash` ends in its internal error dialog, which is worse than the bug. Instead I'll keep the running `Job` in a field and route every start through one small helper. The helper returns early when that job is still active. `startGetDeviceId` and the resume path both use it.

The resume decision then has three branches. First, if the update dialog is showing and the update is forced, do nothing, because `checkSplashState` handles that wait. Second, if the dialog is showing and the update is optional, clear `showingState` and continue from `processState`, falling back to `REQUEST_APP_CONFIG`. Third, if no job was ever created, start from `GET_DEVICE_ID`.

Edge cases follow from that. A run that has already finished leaves a non-null but inactive job, so a later ordinary resume does not restart the splash. That is intended. A resume during an active run is ignored, and the run continues by itself. With an optional update dialog, the guard blocks the continuation if the pass that posted the dialog is still active. I need to confirm that `startSplash` returns after posting the dialog, as it probably does.

Separately, the logged-in branch of `transition()` sends `SplashToTopNavAction(Referrer.MU21_01_SPLASH_HAS_CACHE, 0)`, which preselects tab 0. The before-login top screen passes -1, meaning no tab chosen. I'll change this branch to `Referrer.MU21_01_SPLASH` with -1 so both paths match. I should check whether anything still keys off `MU21_01_SPLASH_HAS_CACHE` on the receiving side.

Tests should pin down the following:
- A first resume with no run launches exactly one pass, starting at `GET_DEVICE_ID`.
- A second resume while that pass is active launches nothing.
- A resume after a finished run launches nothing.
- A forced update dialog blocks any launch.
- An optional update dialog resumes at the stored `processState`.
- `startGetDeviceId` clears `showingState` and respects the same guard.
- The device-token step calls the repository's app-start method.
- The logged-in transition emits the navigation action with `MU21_01_SPLASH` and -1.